The comment above the alimentando autocomplete in the pensão alimentícia item editor speaks of "registered accounts of type 2", which does not tell a reader what the field lists. It should name the entries as alimentandos and keep the note that the list can go stale.

The editor fills campoAlimentando once, while the panel is being built, from ContasCadastradas.obterDadosPorTipo("2"). The comment above that call describes the data as registered accounts of type "2". That is technically true but says nothing about the domain. Someone reading it has to work out that type "2" is meant to be the alimentandos, and could wonder whether the field offers unrelated accounts. I still need to check that obterDadosPorTipo("2") really returns only alimentandos, so that the new wording is accurate and not just assumed.

The fix is documentation only. The lookup, the build-time fill and the behaviour stay as they are. The known limitation also stays: alimentandos added later do not show up until the panel is rebuilt. I keep that sentence so the behaviour is not hidden. Refreshing the list on show would be a behaviour change, and it is outside this wording pass. In the same pass, the comment in the dependents list's onShow is corrected too. It now says a blank new item is removed by the list's refresh. No test is needed because nothing runs differently.